Several model classes cast their request-parameter map to `Map<String, Any>` every time they call `RequestHttp().setRequestHttp`. The casts do nothing, they clutter the calls, and they add compiler noise. They should go, with every request still sending exactly the same parameters.

In `HeadLineModel`, both the headline list request and the headline detail request fill a map and then pass `map as Map<String, Any>` to `setRequestHttp`. In `HomeModel` that map is visibly a `TreeMap<String, Any>`, and the headline map is probably declared the same way. A `TreeMap<String, Any>` already is a `Map<String, Any>`, so the cast changes nothing at runtime and the compiler likely flags it as unnecessary. Kotlin's `Map` is covariant in its value type, so the map should also fit if the parameter expects `Map<String, Any>`. I still need to confirm the parameter type of `setRequestHttp` and how each map is declared before dropping a cast.

I remove the casts rather than change the signature of `setRequestHttp`, because the method already accepts these maps and that is the smallest fix. The same pattern appears in `ForgetPwsModel`, `HomeModel` and the four calls in `CollectionModel`, so I clean those up too for consistency. Callbacks and keys stay as they are. The check is that the project compiles without cast warnings and that each request still sends the same parameters.